The safe-box "add" screen is out of step with the current view-model coroutine helpers. Its two background jobs, moving the selected videos into the safe box and loading the list of files that can be added, are still started through old wrapper objects whose constructors take an extra trailing null. That no longer matches how the lock and load logic is exposed. The screen should start both jobs through the current coroutine API. Nothing the user sees should change: files still get locked, the add list still loads, and errors still go to the view model's exception handling.

Right now `SafeAddActivity` builds a `LockFileCoroutine` with the view model, the activity, the selected `videoFiles` and a trailing null. It then hands that to the view-model launch path with `IgnoreResult` and `EmptyAction`. On load it builds `SafeAddDataCoroutine(safeAddViewModel, this, null)` and passes the instance straight into `ViewModelLaunchBlock`, which is launched via `BuildersKt.launch` on `viewModelScope` with an `ExceptionHandler` and `CoroutineStart.DEFAULT`. Both call sites assume the job object itself is the suspend block, and both carry a constructor slot filled with null.

The Kotlin side probably now exposes locking as a top-level suspend function in `LockFileCoroutineKt`. `SafeAddDataCoroutine` probably now takes only the view model and activity and offers an `execute(scope, continuation)` method. I still need to confirm both signatures. Sibling call sites follow one pattern. The unlock menu listener and the favourite-collect listener each wrap the suspend call in a Java lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the Twitter URL callback writes its lambda inline with no declared type; each passes the continuation through and hands the lambda to `ViewModelLaunchBlock`. I'll do the same here. The lock job becomes a lambda that calls `LockFileCoroutineKt.lockFile(safeAddViewModel, this, videoFiles, cont)`. The load job keeps a `SafeAddDataCoroutine` instance but is wrapped as `(scope, cont) -> safeAddDataCoroutine.execute(scope, cont)`. Passing the instance directly would only work if it still implements `Function2`, and the lambda doesn't depend on that.

The lambdas capture `safeAddViewModel`, `this`, `videoFiles` and `safeAddDataCoroutine`. Each has to be effectively final, and from the lines I'm touching they are assigned once. The lock lambda ignores `scope`, which is fine because `lockFile` only needs the continuation. I keep the handler and callback wiring as it is: the same `IgnoreResult` and `EmptyAction` instances, `viewModelScope`, and `CoroutineStart.DEFAULT` for the load. The import changes from `LockFileCoroutine` to `LockFileCoroutineKt`, and `SafeAddDataCoroutine` stays imported.

A test should check three things. Confirming the selection moves the files into the safe box. Opening the screen fills `taskListLiveData` only after both observers are attached. A failure in either job reaches `ExceptionHandler` instead of crashing, and the screen otherwise behaves as it did before.